On the prepaid top-up summary screen, the 确认支付 button does nothing when tapped. The user sees the amount but has no way to start paying. Tapping it should hand the payment to WeChat Pay. If WeChat does not take the request, the user should get a "支付未成功" toast, and nothing should be recorded as paid on the server.

The view binder for PrePaidDetailFragment looks up paidBtn as a required Button and stores it in the field, but it never attaches a listener. Clearing the binding just nulls the field. So even once the fragment has a click handler bound to R.id.paidBtn, nothing in the binder calls it. The fragment gets an onClick(View) marked @OnClick(R.id.paidBtn), and the binder has to pass clicks through to it.

I'll follow the usual binder pattern rather than wiring a listener by hand in the fragment. First, the lookup's description string should read "field 'paidBtn' and method 'onClick'", so a missing view reports both uses. Then I set a DebouncingOnClickListener whose doClick forwards the View to target.onClick. Debouncing does not stop a quick double tap from sending two payment requests, since clicks are enabled again as soon as the next posted main-thread task runs. On unbind, I clear the listener before nulling the field, so the anonymous listener doesn't keep a reference to the target. That needs imports for View and DebouncingOnClickListener. The test should click paidBtn with no WeChat app available and check that the latest toast is "支付未成功". It should then reopen the device's prepaid screen and check that the log still has 3 entries and the balance is still "356.80 元".